The game activity and the code that talks to it use bare magic numbers in several places. There is a raw wake-lock flag value, a hard-coded preference key string, a literal ARGB colour, numeric dialog ids, numeric handler message codes, and numeric HTTP status codes. These numbers say nothing about their meaning and are easy to get out of step between files. For example, the unzip flag key is typed out by hand when it should match the one the data utilities save. The code should be reworked so each value has a meaningful name. Behaviour must not change.

In GameActivity the wake lock is built from PowerManager.SCREEN_DIM_WAKE_LOCK or'd with 0x20000000. That hex value probably equals PowerManager.ON_AFTER_RELEASE, so I'll use the named constant, but I'll confirm the numeric value first. The unzip check reads the preference "KEY_HAS_UNZIP_DATA" as a string literal. DataUtils writes the flag through its own KEY_HAS_UNZIP_DATA constant. If the two ever diverged, the game would unzip on every launch. Referencing DataUtils.KEY_HAS_UNZIP_DATA ties the read to the write, and I need to make sure that constant is reachable from this class. The background colour fallback 0xff000000 is opaque black, so Color.BLACK is an exact replacement and needs the android.graphics.Color import.

Other files call into this activity with numbers too. StoreUtils shows dialog 7. GCMIntentService shows dialogs 8 and 9. DataUtils sends handler messages 1000 through 1003 for start, failure, progress and completion. I'll give these named constants on GameActivity and use them at every call site. The comment in DataUtils that explains the message numbers then becomes redundant. GCMUtils can compare against HttpURLConnection.HTTP_OK instead of 200. GameoldVersionDB can use its filename and tag constants instead of repeated literals. The constants must keep exactly the old values, because the handler's switch and onCreateDialog probably still need checking to make sure they match on those values.

Nothing should behave differently. A test should confirm that the unzip-flag round trip still skips unzipping once the flag is saved. It should also confirm that each named dialog and message constant keeps its old numeric value.